When a sound page in the home screen pager has its view torn down and rebuilt, for example after the user swipes far enough away and comes back, its grid of sounds comes back empty. Each page should show its full list of sounds every time it is displayed.

A pager page that is detached and reattached keeps its fragment instance but gets a fresh view. The grid comes back with no items, so the page's setup probably ties the grid adapter to a one-time step, such as onCreate or a guard flag, instead of building it whenever the view is created. I want to move the grid wiring into the view-creation path so every new view gets an adapter filled from that page's sounds. Simply keeping the old view alive would fight the fragment lifecycle, so I am not doing that.

The test launches the home screen and takes the page at index 2 from HomeActivity.pagerAdapter. It detaches and then reattaches that page with commitNow, so the view is really recreated. It then checks that the grid's adapter item count equals the length of AppState.pendingSounds.get(2).getSoundNames(). That pins the count to the data and not to a fixed number.